The validation code in CBTabela_PropIndustrial and several sibling table and record classes carries dead leftovers: locals that are assigned but never read, and an unused split of the "aviso" config entry. They trigger compiler warnings and hide real logic, so they should go, with validation messages and behaviour left unchanged.

In the PropIndustrial validar method I declare quadros_tecn and custos_pessoal and split the "aviso" config string into an array. None of the three is read afterwards. Each row's mask is then wrapped in a StringBuffer built from the constant "--R-RR" and turned straight back into a string before going to isIncompletAll. The flags and the split look copied from CBTabela_QInv, where the same pattern appears. Nothing in the loop changes the mask, so passing the literal directly gives isIncompletAll the same argument. One side effect goes away: the split currently calls hconfig.get("aviso") and casts the result. If that key were missing, it would probably throw a NullPointerException here, and it no longer would. I accept that, since nothing uses the value.

The same cleanup covers the sibling classes. In QInv that means the unused year_out loop and the aviso1_arr split. In QuadrosTecn it is the unused estab. In Tipologia it is the throwaway initializer of item, in Major the genero array, and in Params the eec1 alias, which I fold back into eec. A test should confirm that validar still reports "Lista vazia" and the per-row "Linha %L incompleta" messages exactly as before.